The scanner module's Bluetooth and USB paths break or stay silent in several edge cases. Listing paired scanners with none paired never answers. A second discovery scan cancels the first, and the cancel's finish can be taken as a scan result. A discovery that fails to start, or a createBond that returns false, is not reported. A bad address in removeBondToScanner can crash instead of replying. Scans longer than the read buffer overflow. Every call should answer, once and correctly, and the tests should cover these cases.

Today getBluetoothScanners with status 'bonded' builds the list and calls success only when the list has entries, so a caller with no paired scanners waits forever. In the discovery branch, DeviceDiscovery registers a DiscoveryReceiver for FOUND and DISCOVERY_FINISHED, cancels any running discovery, and ignores what startDiscovery returns. The receiver treats any DISCOVERY_FINISHED as its own, and its DISCOVERY_STARTED branch never runs because that action is not in the filter. So when a second scan cancels the first, the FINISHED broadcast from the cancel can complete the wrong scan. When startDiscovery returns false, nothing ever answers and the receiver stays registered.

For discovery I am choosing to tie each receiver to the scan it started. I add DISCOVERY_STARTED to the filter and keep a started flag. FINISHED is then only acted on after this scan's own STARTED. I considered counting cancels or comparing timestamps, but the Android broadcasts already mark where each scan begins, and the receiver already has a branch for STARTED. If startDiscovery returns false, I unregister the receiver, clear resultHandler and throw "无法开始搜索蓝牙设备", so the caller gets an error instead of silence. The bonded branch should always send the list, even when it is empty.

createBondToScanner registers a BondStateReceiver and then drops the boolean that createBond returns. I want false to throw "绑定失败". To do that, the receiver variable moves out of the do/while so the catch can unregister it; otherwise a dead receiver would linger. In removeBondToScanner, getRemoteDevice sits outside the try, so a missing or malformed address throws out of the method. Moving it inside the try turns that into an error reply.

The read loop copies each chunk into a fixed data array when chunks arrive less than 100 ms apart. A barcode longer than that array overflows it, so the array should grow with Arrays.copyOf when idx + ln passes its length. The error path also calls contains on e.getMessage(), which can be null, so a null message should get the same disconnect text. On USB, getInterface(0) on a device with no interfaces is probably unsafe. Such devices should be skipped, and a connection without an input endpoint should be closed with a clear error. Some of these USB paths are harder to exercise under Robolectric, so I will mostly test the Bluetooth side.

In the test, I need a shadow for BluetoothAdapter whose startDiscovery can be made to fail through a static switch. The switch is reset in setUp so it does not leak between tests. The listing test should first expect "[]" for bonded. For discovery, it should start a scan, send STARTED, start a second scan, and send FINISHED. The first scan must then get "[]" on its own, and the second scan must only complete after its own STARTED, FOUND and FINISHED. The pairing test now needs setCreatedBond(true), since createBond's result matters. In the failing case I reset the bond state to BOND_NONE after the call, because the shadow's createBond probably changes it. That way the broadcast still reads as a failure.

The read test should send a 1500-character scan after the short ones and get it back whole before the loss reply. The error test gets a wider name and now checks two more things. With Bluetooth enabled, removeBondToScanner with no address must reply with a failure. With discovery made to fail, getBluetoothScanners must reply with the new message.